The recipient picker, like the wall, message and conversation screens, holds its deferred image loader through an opaque type with methods named only `a()` and `b()`. At the call sites it is impossible to tell which call drops queued work and which loads it. The loader should be used through readable names everywhere it appears, so the pause/resume and scroll-idle logic can be understood and maintained.

In RecipientsSelectActivity, `mImageLoader` is a `com.loopj.android.image.i`. `onPause` and `onResume` both set `mIsListIdle = false` and call `a()`. The scroll branch that clears `mIsListIdle` calls `b()`. From this usage, `a()` probably throws away queued image requests and `b()` probably runs the ones deferred while the list was busy. The same type and `b()` call appear in SinaMessageAdapter, PersonalWallListActivity and WallListActivity, and those files move to the same readable names. So I refer to the loader as `com.loopj.android.image.PendingImageLoader`, call `clear()` in place of `a()` and `loadPendingImages()` in place of `b()`, and change the `getImageLoader()` return type to match.

This is a rename only. No flag, ordering or condition changes, so behaviour stays as it is. The public getter's type changes, which means list adapters or binders that call `getImageLoader()` on this activity probably need the new type too. I still need to check those callers. The companion changes also tidy deferred-binder method names and nested listener references, but this file has neither.

There is no logic to test beyond the build compiling. A quick check that images still appear after a scroll settles, and are not left loading after pause and resume, would confirm the mapping from the old names to the new ones is correct.